The billing item list crashes while binding some rows. A product whose first detail has an empty variant list, or whose first variant has no stock details, throws during binding. Some availability and price checks also read the first variant before confirming the list has one. A row for a product without detail data can also show the previous product's name, because the name is only set on certain paths. Binding should never crash on missing or empty variant or stock data, and every row should show its own name.

Right now the bind code reaches into nested lists with get(0) on the assumption that each level is filled in. The name-building helper reads the first variant's name straight from getProdVariantDetails() and has no guard, so an empty list throws there. The call to appendOptionalAttributes passes productDetail without checking it for null. The inward id lookups in two branches check that the variant list is non-empty but then read getStockDetails().get(0) with no check at all, so a variant with no stock breaks the bind.

The quantity and price conditions look guarded, but the order of the terms defeats the guard. Each one calls getProdVariantDetails().get(0).getStockDetails() and only tests getProdVariantDetails().isEmpty() as the last term. Short-circuit evaluation runs left to right, so the get(0) runs before the emptiness test and throws on an empty list. I am not adding a new check here. I am moving the variant-list emptiness test to sit right after the null test, ahead of anything that reads entry 0. The same reordering goes into the two quantity checks and the two price checks.

For the name helper and the inward id, I use a conditional expression that yields null when the list is missing or empty. I could wrap each site in an early return or in a shared accessor. But the surrounding code already copes with nullable values: variantName sits beside other optional attributes, and the inward id goes into string concatenation. A null keeps the change local and leaves the control flow alone. One thing still needs a look: a null inward id concatenates into a string that starts with "null". The "CDT" prefix test then simply won't match, and the else path runs. Whether that is the right display for a stockless variant is worth confirming against what the else path does.

The stale name comes from RecyclerView reuse. nameText is set only inside the branch where stock details exist, so a recycled holder keeps its old text otherwise. I set nameText from the trimmed builder right after the optional attributes are appended, on every bind. The later "CDT" path still overrides it with summary.getProdName(), so that behaviour stays. I also skip appendOptionalAttributes when productDetail is null, so the builder then holds only whatever came before the helper call. The old comments that describe these faults go away, and the one on the reordered condition now says what it checks.

Edge cases to keep in mind: a null variant list compared with an empty one, and a variant present with a null stock list compared with an empty one. Both should give the null or skip behaviour, not an exception. A product detail list that is itself empty is already handled by the existing outer checks. The unboxing of MRP and selling price in the multi-piece branch is untouched here, and I should probably revisit it separately.

Tests should bind rows whose first detail has a null variant list, an empty variant list, and a first variant with null and with empty stock details. Each bind should finish without throwing, under each quantity and price branch. A reuse test should bind a product with full stock data and then one with none into the same holder, and check that nameText shows the second product's name, not the first.